The news feed in NewsFragment has two paging problems. If the last entry of a page fails to parse, the cursor stays where it was, so the next pull-up asks for the same page again and shows duplicates or stalls. Also, new items go into the shared list on a background thread before the adapter hears about it, which can upset the list. Paging should always move past the last good entry, and the list should change in step with its refresh.

Right now the worker thread parses listArray into tempList. It sets cursor to the item's id only when the item at index listArray.length() - 1 parses to non-null. If that last entry is null, the cursor keeps its old value, and the next request asks for the same position. I'll set cursor on every entry that parses, so it ends on the last good one. The i == length-1 check stays only for sending MSG_REMOVE_DISCOVERY_LOADING. If no entry parses at all, the cursor still stays put. That's probably acceptable, but it's worth a thought.

The second problem is that newsItems.addAll(tempList) runs on the worker thread, while notifyDataSetChanged runs later on the main thread. The adapter can see a list that changed without notice. Rather than wrapping the add in a lock, I'll pass tempList through obtainMessage(MSG_REFRESH_FEED, tempList) and do the addAll inside the handler, just before notifying. That keeps every change to newsItems on the main thread. The handler needs an unchecked cast of msg.obj. Any other place that sends MSG_REFRESH_FEED with an empty message would now hit a null obj, so I need to check the senders. Tests should check that a page whose final entry fails still moves the cursor, and that items show up only through the main-thread refresh.